The job tests for the financing, IEO and mine tabs each carry their own setup and user-step helpers. The financing and IEO tests share a helper class kept inside the financing test package, while the mine tests build on a different base. Each test class resets only the app statics it happens to know about. Leftover state can leak between tests, fixes to a step have to be made twice, and new job tests have no obvious place to start from. I want one shared way to drive screens that resets the app's statics before every test. The financing tests should move onto it unchanged in what they check.

Right now FinancingJobsTest runs under RobolectricTestRunner directly and pulls open, row, rows, started, tap, text and dialog as static imports from the Ui class in the financing package. It also calls TestServer.waitFor, Ui.typePayPassword and Ui.scrollToEnd. It keeps private helpers for token() and for reading a WebActivity's last loaded URL. Its @Before calls TestServer.get(), logs in, and resets is_vip, rate_cny and money_type on ConstantHelper. IEOJobsTest does nearly the same but resets is_vip and vip_msg instead. MineJobsTest extends a separate AppSteps. So we have two parallel helper sets and three slightly different reset lists. A static one class forgets, such as pay_pwd_state, ifUpdate or list_area, or an activity still alive in AppManager, can bleed from one test into the next.

I'll put everything in one abstract base in the app's root test package, annotated with @RunWith(RobolectricTestRunner.class). Its @Before touches TestServer and resets the whole known set of ConstantHelper statics. It also finishes every activity through AppManager and resets ShadowDialog. The base also owns tel and the step helpers. FinancingJobsTest then just extends it, and its @Before shrinks to logging in. I prefer a base class over moving Ui to a neutral package and keeping static imports, because the reset has to run before every test. A JUnit @Before inherited from the superclass runs ahead of the subclass's, so no test class can forget it. MineJobsTest and IEOJobsTest move onto the same base. AppSteps and Ui probably become unused afterwards, and that needs a check.

Most of the helpers in the test were boilerplate. Building MainActivity, selecting a bottom-nav item and waiting for a list to fill becomes mainScreen(menuId, listId). Building an activity with a "bundle" extra holding a Parcelable becomes screen(cls, bundle(key, value)), with null when no extras are needed. The three-argument row(list, position, id), where 0 meant the row itself, becomes row(list, position). Where a child view was wanted, as for the VIP badge's img_state, I'll call findViewById on the row explicitly, which reads more plainly. loadedUrl, typePayPassword, scrollToEnd and waitFor come from the base too.

Two waits are weak and I'll tighten them. In the my-financing test the wait ends once ConstantHelper.rate_cny is above zero. A nonzero static doesn't prove the screen has rendered txt_cash_mf, so I'll wait for that text to be non-empty before asserting "144.00". In the profit history test, txt_currency_ph is filled by a separate call from the list. I'll wait for it to be non-empty after the rows arrive, rather than assuming it landed alongside them. The profits test still waits on rate_cny before tapping into history. Now that the base zeroes rate_cny before each test, that wait means what it says.

For edge cases, the ExtraRowsServer test logs in again inside the test body and then uses the financing tab. It has to keep working with the base's reset, which runs only before the test and not in the middle. The invest-amount test builds InvestActivity straight from a plan entity with no main screen, so screen() must wrap the bundle under the "bundle" extra exactly as the old code did. The imports for Bundle, BottomNavigationView, WebView, ConfigHelper, Robolectric and the runner go away from this file.

No assertion values change, so the existing tests are themselves the check. Every financing test should pass with the same expected texts, row counts and URLs, now routed through the shared helpers. The two tightened waits should make the CNY and BTC total assertions stop depending on call ordering. The IEO and mine tests should pass on the same base, which shows the reset list covers what each of them used to reset by hand.